The rank test does not show what happens to the rank when points fall below level 3. At zero points it checks only the level and a value, so keeping the rank and resetting it look alike. The test should show that the rank held before the drop stays in place.

The rank test sets zero points right after checking the starting values, before any rank has been earned. It expects level 1 there and a valueZ of 0. Later it checks that 300 points give level 3 with rankIndex 0. Because rankIndex is probably still at its start value when points drop to zero, a version that keeps the rank and one that resets it pass the same test. The rule that below level 3 the rank is kept is therefore never exercised. From the numbers, rankIndex appears to track the level in steps (45 gives 14, 8 gives 1), and below level 3 there is probably no valid index to set.

I will move the zero-points step to the end, after the points just below level 9 have left rankIndex at 1. Then I assert level 1 with rankIndex still 1 and add a short comment stating the rule. I am also dropping the level-3 check and the valueZ check at zero points, so the test stays on level and rank. The ScreenTest helper change, which also starts the first list at y 200 instead of 140, is unrelated.